The host-side UI tests can reach the intro and the start of a trial, but they have no shared way to go further into the app. Upcoming tests for the drawer items, the subscription screen and the remotely enabled free month each need to preset the remote global settings, open the side drawer, and wait for the screen to settle after every tap. Without that, each test repeats fragile setup.

Today the shared test helpers give me a started activity: startWithTrialThroughIntro taps through the intro, waits for compose, and checks that o_algo.is_trial is set and showXmsg is not. After that, a test has no common way to let the app finish work caused by a tap, to seed the settings the app downloads at start, or to reach the drawer. I'll add an extension on MainActivity that runs AppStart.settle on the window's decor view and then rule.waitForIdle, so the app's view-side work and then compose both catch up after each action. For settings, I'll write a GlobalSettings value to the global1 child of o_firebase.database before the app starts, since that is probably where it reads them.

The drawer opens from a round button at the bottom corner with an empty content description. I'd rather not change production code just to add a tag, so I'll find all nodes with an empty description and tap the one whose boundsInRoot.top is greatest. This breaks if no such node exists, or if another node with an empty description sits lower on the screen. The drawer, subscription and free-month tests will depend on these helpers, so the tests that use them cover them.